When adding or editing a member, the form has no photo row, so there is no way to choose a picture for the member. A servant should be able to tap a photo area, pick an image from the device, and see it previewed in the form right away, before saving. Saving then uploads the picture. Member photos appear on the profile and the QR card, so without this they cannot be set from the edit screen.

Today the member edit content sets up the birth-date picker state and then lays out a column. That column starts with the service settings, then the service fields, then the visits section. The form already has a pending-image value, and I expect the save path to upload whatever it holds, but nothing on this screen ever fills it. I plan to register a GetContent activity-result launcher whose callback stores the returned content Uri into the form through the existing StateSetter with index 0. I also need to confirm that index 0 really writes pendingImage. The photo row, which is the FamilyScreenContent variant 3, receives the bitmap, the form and the launcher, and it goes first in the column.

For the preview I decode the Uri with the content resolver. Decoding on every recomposition would be wasteful, so I remember a pair of the picked value and its bitmap, and I recompute only when the picked value changes or the slot is still empty. The decode returns null when the value is not a Uri, when the stream is null, or when anything throws. An unreadable image then just shows no preview instead of crashing the form. A test should pick an image through the content picker and check that the preview shows it and that saving uploads it to storage. It should also check that a form with no picked image still renders and saves.